The page classes for the tree clipping frameset, and the other studio pages, carry some wasteful boilerplate. Each request calls the page context for the servlet context and servlet config and then throws the results away. The static block that builds the template text also wraps every literal in a new String before turning it into a char array. The pages should produce exactly the same HTML with less pointless work and less clutter, and this cleanup should be applied the same way across all these page classes.

Right now `_jspService` in `_treeclipmain` calls `_jspx_page_context.getServletContext()` and `getServletConfig()` as bare statements. It never keeps the return value, and nothing later in the method needs it. These are plain getters on the page context, so dropping the calls should not change behaviour. I still need to check that no scriptlet in this page relies on an `application` or `config` variable. Since these calls assign nothing, I doubt any does. The static initializer fills `_jsp_text[0..2]` with `new String("...").toCharArray()`. Copying a literal into a new String before `toCharArray()` gains nothing, because `toCharArray()` already returns a fresh array. Calling it on the literal directly gives the same characters.

The risk is changing the page output, so every literal has to stay byte-for-byte the same: the newlines, the escaped quotes, the `treeclip.jsp?` and `selectedElements.jsp?ACTION=INIT` frame sources, and the split points between the three text chunks. I'm keeping the try/catch around the static block as it is. I'm applying the same edit to `_studioError`, `_toolbarError`, `_treeclip`, `_toolbar` and the other page classes so they stay consistent. In `_toolbarError` I'm also folding the null-initialised forward URL into one local. A test should render the frameset page and confirm the HTML is the same as before.